The country model used throughout the tax-entry part of customer onboarding is named `CountryTinEntry`. It is the type of the user's selected tax countries, of the entries shown on the TIN request screen and of the data passed between screens. The name describes it as a TIN entry, but it is really the general domain object for a country in this flow. The type should go by `CountryDomain` everywhere it is used, so the onboarding code reads consistently with the other domain types, such as `OnboardingDataDomain`. Behaviour must not change at all.

In this collector, `collectTaxCountries` hands off to `filterTaxCountries`. That function reads `onboardingDataDomain.selectedCountries` as a list of nullable country entries, resets `askPlaceOfBirth` to false, and builds a result list of entries that `isCountryRelevant` accepts. `isCountryRelevant` looks at `tinDetails`, its nested `taxEntry` and the entry's `reasonCode`. Every one of these signatures and locals is typed with `CountryTinEntry`. The class itself keeps its fields, such as `tinDetails` and `reasonCode`, and only its name changes. So here I only swap the import and the type names in the public return type, the two private helpers, the local `countryList` and the type of the selected-countries list. I leave the filtering rules alone.

I am doing a plain rename rather than adding a typealias to keep the old name alive. An alias would leave both names in circulation, which defeats the aim of one consistent domain name. I am also not touching the local variable `countryTinEntries`. It still describes its contents well enough, and renaming locals would only make the change noisier. The risk lies at the edges of this collector, not inside it. `selectedCountries` on `OnboardingDataDomain` has to be retyped as well, otherwise the assignment here fails to compile, and probably `tinCountries` too.

The same swap has to happen wherever else the type appears: `TINRequirementChecker`, `USPersonChecker`, the view model that builds the USA and Netherlands entries and overrides `setTaxCountries`, the `NavigateNewTIN` navigation event, `NextCountryFinder` and `TaxNumberSaver`. The interface that declares `setTaxCountries` and the class declaration itself still need a look. If the type is Parcelable or serialised anywhere, the stored class name may matter, so I need to check that too. A test only needs to pin down that behaviour is unchanged. Given selected countries with various `tinDetails` and `reasonCode` values, `collectTaxCountries` returns the same entries as before and leaves `askPlaceOfBirth` set as before. The existing collector tests should pass once their imports point at the new name.